The time-based trigger conditions in TriggerEvaluator hardcode the day length as a literal 24000 when they wrap day time for "time_of_day_in_range" and count days for "on_specific_game_day". The game already defines how many ticks a day has. We want these two triggers to use that shared definition, so they cannot drift from the game's notion of a day, and readers do not have to guess what the magic number means.

Right now `time_of_day_in_range` takes `level.getDayTime() % 24000L` before the inclusive range check, and `on_specific_game_day` casts `level.getDayTime() / 24000L` to int and compares it with the `value` param. Both use a bare literal for ticks per day. Minecraft's `Level` class exposes `TICKS_PER_DAY`, and I am fairly sure it is 24000. Using it keeps behaviour the same and names the intent. That still needs a quick check against the mapped version the project builds on. If the constant's type is int rather than long, the arithmetic still happens in long, because `getDayTime()` returns long. So the modulo result fed into `timeInRange` and the division before the int cast are unchanged. I'll add the `net.minecraft.world.level.Level` import, since the file doesn't currently import it.

I'm leaving the default 12000 for `value2` alone. It is a half-day threshold and a param default, not the day length, and deriving it from the constant would read oddly. The same goes for the nearby `every` modulo logic, which uses a user-supplied period. The existing comments, "day time 30000 becomes 6000" and "50000 is day 2", stay accurate. A test should pin exactly those cases: with day time 30000, `time_of_day_in_range` passes under the default 0..12000 range, and with day time 50000, `on_specific_game_day` matches value 2 and not value 1. Those would catch any mismatch if the constant differed from 24000.